The vote mapper and its neighbouring classes call unclear helpers for very basic jobs. One helper both null-checks constructor arguments and compares values such as the vote status against "open". A second stands in for the "nothing" return value. Readers cannot tell what these calls do without tracing them. I want these classes to use the Kotlin runtime's own null-check, equality and unit value, and its standard function types, everywhere these helpers appear. Behaviour should not change: same status mapping, same return values. The point is code that can be read and trusted at a glance.

Right now `BubbleVoteMapper`'s constructor passes `repository` to `getAvailableFeatures.ResultReceiver(repository, "")`, and the status mapping later calls that same name to compare `getVoteStatus()` with "open" and `getVoteResultAggregateStatus()` with "progress". One overloaded name does two unrelated jobs, a parameter null-check and an equality test, which hides intent. In the image loop, `result` has type `getSenderId` and is set to `getSenderId.IconCompatParcelizer` after the repository call. That is plainly the unit value, so each vote item adds either null (no first file) or that value to `arrayList`.

I'll use `Intrinsics.checkNotNullParameter` for the constructor check, `Intrinsics.areEqual` for the two status comparisons, and `Unit`/`Unit.INSTANCE` for the loop result. I could give the helpers better names instead, but that still leaves a private copy of something the runtime already provides, with its own meaning to verify. Pointing at the runtime directly removes that doubt. It only works if the old helpers really behave the same: null-safe equality, and a throw on a null argument. That probably holds given how they're used, but I still need to look at their bodies before relying on it. The `(Object)` casts stay so the two-Object overload of `areEqual` is chosen.

Edge cases follow the existing chain. If `getVoteStatus()` is null, `areEqual` returns false and the aggregate check runs. If both miss, the result is `COMPLETE`. A status of "open" wins no matter what the aggregate status says. A null or empty `files` list, or a null first element, still skips the repository call and adds null. The other classes need the same treatment. `ConfigRepositoryImpl.update` should take `getConnectionStatusCode<? super Unit>` and return `Unit.INSTANCE` when the source doesn't suspend. The composable lambda classes should implement `Function3`, type the factory as `Function0` and `setKeyHash` as `Function2`, and use `areEqual` in the key-hash comparison. Afterwards I should search for any remaining uses of the old names, and remove those helpers only if nothing else calls them.

Tests should pin down the mapping: "open" gives `IN_PROGRESS`, a non-open status with aggregate "progress" gives `COUNTING`, and anything else gives `COMPLETE`, including a null status. Constructing the mapper with a null repository should throw. For a vote item with a first image file, the repository's image call should fire once with the key, the order and the start time. An item without files should not trigger that call. `update` should pass the suspension marker through and otherwise return the unit value.